The first exchange in an assistant chat gets a short summary, generated in the background. If the user resets the assistant while that summary is still being generated, the summary gets written onto the new, empty chat that replaced the old one. The conversation it describes is left without a title, and the fresh chat shows a summary that doesn't belong to it. A summary should always land on the chat it was generated for, even when that chat is no longer the current one. History views should list correct titles whatever the user does in the meantime.

Right now, after the first message, sendMessage hands summarizeChat(userMessage, assistantResponse) to asyncRunner. When the summary request succeeds, summarizeChat takes the monitor, sets PROPERTY_SUMMARY on this.chatSession, and stores the result of chatRepository.saveAndFlush back into the field. Which chat it writes to is decided only at that moment. reset() meanwhile swaps in a new Chat for chatSession without any lock. If a reset happens between sending and the summary coming back, the summary goes onto the new chat. The bare assignment in reset also isn't ordered against the synchronized block.

I'll read chatSession.getChatId() on the request thread before scheduling the work, and pass that id into summarizeChat. Inside the synchronized block, if the current session still has that id, the existing path runs: set the metadata, save, replace the field. If the id differs, I load the old chat with chatRepository.findByChatId(chatId), set its summary and save it. The field stays as it is. If the lookup comes back empty, probably because the chat was never saved, I skip the write. I'm not keeping a reference to the old Chat object, because the field gets replaced by whatever saveAndFlush returns, so the captured instance could be out of date. An id comparison plus a fresh load avoids that. The assignment in reset() goes under synchronized(this) too, so the check and the swap use the same monitor. Other places that save chatSession probably need a look to see whether they also need the lock.

A test should start the first exchange, hold the summary response back, call reset(), and then let the summary finish. It should check that the old chat in the repository has the summary and the new chat has no PROPERTY_SUMMARY. A second case with no reset should check that the current session still gets the summary and that the field holds the saved instance.